A 360 semi-native feed ad whose show mode is neither 10 (large image) nor 13 (video) should leave its container empty. Today it falls through and attaches whatever views an earlier bind left behind, or null ones. The result is stale or broken content on screen.

In renderByType, the switch on getShowMode binds the large-image layout for 10 and the video layout for 13. The default case only breaks. Control then falls through to the shared code after the switch, which puts the inflated root into the container. For any other mode nothing was inflated, so that code works with fields still pointing at a previous bind's views, or null if none happened. This can show an old ad or fail outright. I want those modes to draw nothing, matching how an unknown ad kind leaves the container empty.

The smallest fix is to return from the default case so the post-bind attach never runs. I prefer that to clearing the fields or guarding each later use. I also rewrite the comment to state the intended behaviour instead of the hazard. A test should bind a 360 adapter whose getShowMode returns 11 and assert the view has zero children.